Several persisted preference flags in the tournament store have names that say the opposite of, or something unrelated to, what they track. The flag named "tourneyDone" is true while a cup is still being played. "musicOn" has nothing to do with music; it records that the mini-game selection tutorial was seen. "advancedFlag" and "roundWon" mark that a new tier or cup was just unlocked. These names mislead anyone reading the menu code or writing tournament tests. Rename them to match their meaning, with no change to behaviour or to saved data.

Tracing each flag through TourneyStore and MenuScreen shows its real role. tourneyDone becomes true when the player enters a cup whose bracket slot is 1: the slot moves to 2, and resetCupTeams and savePrefs follow. It goes back to false in the reset path and in clearMarks, and menu item 177 checks it to jump to menu 17. So it means a cup is in progress. musicOn gets set in the menu 6 case and is read in checkChoiceTutorial, whose comment describes the first-visit tutorial on the mini-game selection screen. advancedFlag is set when bracket[i + 1][0] becomes 1, which means a new tier opened. roundWon[i] is set when bracket[i][j + 1] becomes 1, which means a new cup inside tier i opened. MenuScreen uses both to pick the highlighted and blinking row, and clears them once the slide-in animation finishes.

I'm choosing plain renames: cupInProgress, miniGamesTutorialDone, newTierUnlocked and newCupUnlocked. Adding comments beside the old names would leave every call site reading wrongly, because a condition like "if tourneyDone, show the resume menu" would still look inverted. Flipping the meaning of tourneyDone so the old name became true would alter logic and saved state, and that risk isn't worth it for a naming fix.

Persistence is the main edge case. savePrefs and the loader must write and read the same booleans in the same order: miniGamesTutorialDone after tutorialDone, and cupInProgress and newTierUnlocked after roundIndex. The two-element newCupUnlocked loop stays in place as well. That keeps existing record stores loading into the same slots. The array keeps its size of 2 and its tier indexing. Field reads it as newCupUnlocked[round], where round comes from findStartRow, so that index meaning has to stay the same. Every reference needs updating: TourneyStore's reset, load and unlock code, the MenuScreen cases and drawing code, Field, and the tests.

On tests, TournamentTest and OptionsMenuTest reach into these fields directly, so they need the new names. The assertions should keep what they already check. Starting a cup sets cupInProgress, and finishing or abandoning it clears it, including after restart(). Winning an early cup sets newCupUnlocked[0]. Finishing tier 0 sets newTierUnlocked and moves findStartRow to 1. The options reset clears cupInProgress but leaves vibrateOn and the language alone. Since the on-disk layout doesn't change, the reloadedBracket checks should keep agreeing with the in-memory bracket.